The Mjxq spider is out of step with the shared spider framework that the other spiders now follow. It still overrides the older lifecycle and content hooks and still calls the older HTTP helper and its blocking callback type. Against the current base class it probably no longer compiles, or its overrides are never called, so the source cannot be loaded. Mjxq needs to follow the same hook and HTTP helper conventions as the other spiders. Its home, category, detail, player, recommendation and search results, and its device-id setup, must behave exactly as they do now.

Mjxq extends BaseSpider but is written against an older contract. It sets up the device id from SharedPreferences in attachContext. It builds categories in fetchList, the home class list and filters in homeContent, and the recommended list in getRankings. It also overrides detailContent, playerContent and searchContent. Every network call goes through HttpUtil.get, or through HttpUtil.postJson with HttpUtil.getClient() and an anonymous BlockingCallback.HttpCallback. The other spiders used their own names for the same hooks: SP77 and SPSogou overrode init, Xzt overrode setup, and Mjxq used attachContext. The framework is being settled on one set of names for everyone.

Because the base class and the HTTP helper are moving to that common contract, every @Override in Mjxq other than loadToken would point at a method that no longer exists. The imports of HttpUtil and BlockingCallback would also break. This is not a behaviour bug inside Mjxq. The whole class simply stops fitting the framework. The fix is to move each hook onto its counterpart: attachContext becomes onInit, fetchList becomes fetchCategory, homeContent becomes fetchHome, detailContent becomes fetchDetail, playerContent becomes fetchPlayer, getRankings becomes fetchHomeVideo, and searchContent becomes fetchSearch. HttpUtil becomes HttpClient, and BlockingCallback.HttpCallback becomes Callback.StringCallback.

I could keep the old names alive with a shim in BaseSpider that forwards old hooks to new ones. That would leave two vocabularies in the code and hide mismatches like the ones between init, setup and attachContext. The other spiders in this sweep are being renamed directly, so Mjxq does the same. A rename keeps the method bodies untouched, which is the point: request bodies, headers from buildHeaders, and JSON parsing stay as they are. loadToken keeps its override and its only change is calling HttpClient.get, still followed by trim().

There are a few details to watch. onInit in the new base probably declares throws Exception, as SPSogou's does. I mirror that on Mjxq's onInit so that super.onInit(context) compiles. The content hooks can keep their narrower throws JSONException, because a narrower throws clause is a legal override. I still need to confirm that fetchCategory's parameter order matches: a page-like string, another string, a boolean, then the filter map. Mjxq's parameter names are unclear (currentPage, perPage, fromRankings), but only the types matter for dispatch. I also need to check that fetchHomeVideo is really the slot the framework uses for the recommended list that getRankings used to supply. If it is not, the home page would silently lose its videos. fetchSearch keeps its early empty return when quickSearch is true.

On the HTTP side, I have to check that HttpClient.postJson takes the same arguments in the same order: the client, url, JSON string, header map and callback. I also have to check that Callback.StringCallback still declares onFailure(Call, Exception) and the same success method the anonymous classes override. If the blocking behaviour changed, the result objects filled inside the callbacks could be read before they are populated. The other files show SP77, SPSogou and Xzt moving the same way, and SPSogou is also gaining throws Exception on helpers that touch JSONObject. Any remaining spiders on the old names will need the same treatment.

A test should build Mjxq with a Context and check that onInit reads or creates the device id. It should then call each public entry point through the base class and confirm that the renamed hooks are reached: home, category with and without filters, detail, player with the two-part id, home videos, and search with quickSearch both true and false. With a stubbed HTTP layer, it should also check that the posted JSON and headers are identical to what the old code sent.